When the found card view is inflated from XML, it never sets up its refresh control or the list inside it. Pull-to-refresh does nothing, and the card list has nothing to show. The view should be usable right after inflation, with working refresh and a populated list.

Right now FoundCardRecyclerView's onFinishInflate only calls super. The fields that the rest of the class depends on are refreshLayout and adapter. Refreshing is probably done through the SwipeRefreshLayout.OnRefreshListener the class implements, and the list is filled through the adapter. When the view comes from a layout, nothing looks up those children, so both fields stay null. onFinishInflate is the right hook, because the children exist at that point and not in the constructor.

I'll look up R.id.swipeRefreshLayout and R.id.test_recyclerview. These ids match the children of the found_test_activity page. Then I'll create a FoundTestAdapter with the stored context and an empty ArrayList, and attach it to the RecyclerView. That needs the RecyclerView and R imports. I still need to check a few things. Any layout that inflates this view must contain both ids. The RecyclerView probably needs a layout manager. Also check whether the refresh listener gets registered anywhere. A test should inflate the view and confirm the adapter is attached and empty, and that refreshLayout is not null.